Activities still pull event-level data through the old getEventInfo() accessor even though the base activity now separates conference data, app info and config. Calls in the poster screen should use the new accessors, so that sync, auto-sync and action bar setup all read from one consistent source.

In PosterShowActivity, onPause builds a SyncDataDao from getEventInfo(). It then starts auto-sync with getEventInfo().getEventId(). initActionBar passes getEventInfo() to ActionBarFactory.create(14, …). The same migration is happening in the other activities. There, the DAOs and ActionBarFactory take getConferenceData(), and the event id for Navigator.startAutoSync comes from getAppInfo().getEventID(). I'll follow that pattern here: getConferenceData() for SyncDataDao and the action bar, and getAppInfo().getEventID() for auto-sync. Note the capitalised ID.

SettingsActivity does something different. It reads the id from getConferenceData().getEventId(), so the codebase has two routes to the id. I'll match AttendeeProfileActivity, which is probably the intended one. I still need to confirm that both routes return the same value and that getAppInfo() cannot be null in onPause.

I'm not changing the notes logic in onPause or the posterDao.update path. A test should check that editing notes still queues a sync record and still triggers auto-sync with the current event id. It should also check that the action bar still builds with type 14.